The new account flow's details screen has no way to get to anything. It cannot open the take-photo flow for the avatar or its sub-screens for e-mail, phone, password, notifications and deletion, because Screens.Account has no entries for them. I want those navigation targets to exist so the account flow compiles and can navigate.

Today Screens.Account only offers accountDisabled. That is a FragmentScreenSpec whose factory throws, since the disabled-account screen is not in this build. The new AccountDetails screen declares a NavRoute sealed class (EmailChange, PhoneChange, PasswordChange and more), and the account flow hosts a take-photo flow. Both need Screen values to hand to the flow's Router, and nothing here provides them yet. I follow the existing accountDisabled pattern: a keyed FragmentScreenSpec that errors with a clear message when opened, because those fragments are not part of this build either.

For the sub-screens I use one function taking AccountDetails.NavRoute rather than one property per route. New routes then need no edit here. The key is built from the route's toString. Data objects print their simple name, so keys stay distinct and readable. takePhoto is a getter, so every call builds a fresh spec, just as accountDisabled does. A test should check that distinct routes give distinct screen keys and that creating a fragment throws the named message.